The book player tests age a chapter's play record by opening their own SQLiteHelper on the master database and running raw SQL through it. This duplicates database plumbing that the other service tests already have. The book player test should reuse the shared way of running test SQL, so that the database setup stays in one place and the test reads as intent.

In BookPlayActivityTest, the half-hour test builds a new SQLiteHelper with app().MasterDatabaseName and version 1, takes a writable database, and executes an update that shifts md_bookplayparam.adddate back 30 minutes for bookfileid 8001. It does this because the app dates rows by the wall clock, which the host does not advance. DownloadServiceTest already has a static sql helper for running statements in tests. I'll import that statically and call it with the same update string. Then the SQLiteHelper import is no longer needed, and I can drop it. I still need to check that sql targets the same master database and is public. If it opened some other database, the update would silently touch nothing, and the test would lose its meaning.

In a related cleanup, the chapters(BookInfoActivity) helper moves out of BookInfoActivityTest into PlaySupport. The existing chapters(String) overload now delegates to it, so both tests share the same path to the chapter list. The test should still pin down the same behaviour. After the clock is idled for DURATION and play is pressed, the media player must not be playing.